In TimerService, the string "Notifa" is stored in a variable called notificationId, but it is really a notification channel id. The actual notification id passed to startForeground is a separate value. The misleading name invites someone to mix the two up, so the variable should be named for what it holds.

The foreground-service block builds a NotificationChannel with the string "Notifa" under the name notificationId. It passes that same string to NotificationCompat.Builder as the channel argument. There is already a real notification id, the clock-derived `id`, which goes into startForeground. Having both an `id` and a `notificationId` that mean different things is exactly how someone ends up passing the channel string where the int id belongs, or the reverse. Renaming it channelId makes each use read correctly: the channel is created with channelId and the builder is tied to channelId.

This is purely a rename. The value "Notifa", the "timer_news" name, IMPORTANCE_HIGH, the small icon and the startForeground(id, notification) call all stay as they are, so behaviour does not change. I'll keep the variable local and not turn it into a constant, so the change stays small. I'll make matching naming fixes in the other files as well. No new test is needed beyond confirming that the service still posts its foreground notification on the "Notifa" channel.